Several audio cache service requests misbehave. Checking a file that is already cached, or asking while offline, leaves a foreground download notification that never goes away. A forced re-download is not actually forced, because the downloader never learns about the overwrite. Deleting a cached file fails when there is no connection, even though it only removes a local file. Downloader errors reach receivers under the wrong extra and without the key. Loading a file while it is still being saved can read a half-written file. The service should also work when started on its own, with its connectivity and cache directory set up.

The foreground notification is the most visible problem. In `downloadFile` the notification is built and passed to `showForegroundNotification` before any check runs. The existing comment says it is counted there, and that the already-cached exit and the no-connection exit never decrement that count. Any request for something already in the cache, or made offline, therefore leaves the count raised and the notification stuck. I will build and show the notification only right before `startService(fileDownloaderIntent)`. Then only a request that really starts a downloader is counted, and it is presumably balanced when the downloader reports back. I prefer this to adding a decrement on every early return: every future exit would need its own decrement, which is easy to forget.

In the same method, `overwrite` is set to false just before it goes into the intent extra. The caller's flag therefore only skips the `isCached` check, and the downloader is always told not to overwrite, so a forced refresh probably keeps the old file. I will drop that assignment and pass the caller's value through. I still need to check how the downloader treats an existing file when the flag is true.

`deleteCachedFile` is wrapped in `ConnectivityUtil.isConnected()`, and its doc comment admits this even though only a local file is removed. I will remove that outer check and keep the rest. The method still needs a cache, a non-empty key and a cached entry, and it still returns true whenever the key is cached. The real result still arrives as DELETED or ERROR, and an entry whose file is already gone is still just marked not cached and READY.

In the downloader-result handler, an error that comes with a message is sent as a hand-built ERROR broadcast with the text under the FILE extra and no key. I will route it through `broadcastErrorMessage(key, message)`, which the delete path already uses, so every error with text probably has the same shape. Any receiver that reads the text from FILE has to be checked and moved to the usual extra.

`loadCacheFile` already skips a name that is loading. If the name equals `saverFilename`, though, it starts a loader against a file that is still being written. In that case I will put the name in `queuedFilename` and not start anything. The saver's completion path must pick up that name and start the load. I need to confirm it does, and that a later request for another name does not wrongly drop this one.

Two smaller gaps matter because the service should work without help. `onCreate` will set `ConnectivityUtil.context` to the application context and `AudioCacheMap.directory` to an "audio" folder under `getCacheDir()`. Other code probably set these before, and a service created alone would otherwise have no connection check or cache path. I will also add a public setter for `statusListener`, since the field has no way in from outside. Tests should cover the following. An already-cached request and an offline request both show no foreground notification. Overwrite reaches the downloader as true when asked. Deletion works offline and sends exactly one DELETED broadcast. A downloader error arrives as one ERROR broadcast with the message in the proper extra. A load asked for during a save waits until the save ends, and is then run.